In the change-source grid, clicks and long presses on a row can act on the wrong book source once another row has been removed. This is because rows shift but keep the position they had when bound. Each tap should act on the row the user actually touched.

Right now the click and long-click lambdas on `holder.itemView` use the `position` that was passed to bind. They keep that value for as long as the holder stays bound. When a source is removed and the adapter only notifies a removal, the remaining rows move up but are not rebound. Their listeners still hold the old index, so a tap indexes into `allBookBeans` at a stale slot. That hits the neighbouring source, or gets dropped by the bounds guard when it is past the end. I read `holder.adapterPosition` inside each listener at click time instead. Rebinding everything on every removal would also work, but it loses the removal animation and does needless work. `adapterPosition` can be -1 (NO_POSITION) while a removal is pending. The existing `position < 0` check already drops that case, and the long press still returns true so no plain click follows it.

The list adapter has the same capture, so it gets the same change. A test should remove a middle row, tap the row that moved into its place, and check that the listener receives that row's book.